Code in the easylive modules still gets the top activity from the shared common `ActivityUtils` helper. It should take it from the easylive module's own activity-tracking facility, so the live features rely on one source of truth for the foreground activity and not on a common utility.

Today the ready view of the multi-user live manager builds `ELMultiUserLiveListAdapter` with `ActivityUtils.getTopActivity()` from the common utils package, not with the view's own context. The same lookup turns up elsewhere. The IM Weex module uses it to bind the report request's lifecycle, to show loading and to host the report list dialog. I want all of these to go through `com.obtara.easylive.lifecycle.ActivityStack.getTopActivity()`, so the easylive code tracks the foreground activity in one place.

I keep the call shape as it is. This is a straight swap of the import and the receiver, and I do not switch the adapter to the view's context, because the existing comment says the adapter is built with the top activity rather than this view's context. The nullability and return type of `ActivityStack.getTopActivity()` need a check against the old helper, since `WXIMModule` casts the result to `RxAppCompatActivity`, which throws if the top activity is not one. Other callers of `ActivityUtils` in the module still need a look, along with the toast helper renames that come in alongside. A test should confirm that the adapter gets the activity `ActivityStack` reports as top.